In WalletFuturesFragment, the two observer callbacks for wallet state and for the show-value toggle name their parameter with the bare `it`. That makes the bodies harder to read, and the name looks like a lambda receiver rather than a real argument. The parameters should say what they hold. This is part of a wider naming cleanup in the futures code, and behaviour must stay exactly the same.

At present `onWalletStateChanged(it: DataState<*>)` switches on `it` and casts `it.data` to `FuturesWalletModel`. `onShowValueChanged(it: Boolean)` calls `walletFuturesViewModel.onStateChange()` and picks the `visibility` or `visibility_off` drawable from `it`. These were probably lambdas once that became named methods, and `it` stayed behind as an ordinary parameter name. I'm renaming the first to `state`, since it is the DataState that drives the `when`. The second becomes `isAssetsVisible`, because the flag decides whether amounts are masked and which eye icon shows. A plain `visible` would be vaguer about what is visible.

This is only a rename. The Loading branch still sets the credit to "--", and the unchecked cast to `FuturesWalletModel` stays as it is. I'm not changing that here. Callers probably pass these as method references, which are positional and so unaffected, but I'll check that no call site uses named arguments. The other files in this sweep get similar renames (`R_2` to `DesignSystemResources`, `ob` to `orderBook`, and others), and none of them touch this fragment's logic. There is nothing new to test beyond confirming that the build passes and the icon and balance still toggle.